The Robolectric helper object AppStart bundles two things: starting the fake backend once per JVM, with the server-setting property, and resetting WorkManager's process-wide instance between tests. Other test setups need the same one-time backend and WorkManager reset without depending on this app-launch helper. That machinery should be shared test platform code that every test can use, with app startup unchanged.

Today AppStart holds a Backend instance and a cached root string. startBackend() starts the backend on the first call, sets ServerSetting.PROPERTY to the root it returns, and on later calls hands back the cached root. forgetWorkManager() uses reflection to null WorkManagerImpl's sDelegatedInstance and sDefaultInstance. That is needed because ObritraApp initializes WorkManager, which a process allows only once, and every Robolectric test starts the app again in the same JVM. Neither piece has anything to do with launching the splash activity, yet tests such as AppComponentTest have to reach into AppStart just to tear down.

I'm moving both into a platform package. TestServer owns the lazily started root plus a use() call that probably applies the server property. A top-level forgetWorkManager() function gives StartApp, FirstRunTest and AppComponentTest a plain import for their @After. AppStart.startBackend() keeps its signature and reads TestServer.root before calling use(), so existing callers don't change. The test to keep is that several test classes run in one JVM and still share a single backend start, and that each new app instance can initialize WorkManager again after the reset.